The screen for adding a transaction is fragile when the network misbehaves. If the server answers with anything other than 200, the user gets a generic text toast instead of the usual "check your internet connection" handling. An I/O error that has no message can crash the app. Leaving the screen while a request is still running can crash it when the reply arrives. Switching to another customer can also leave the previous customer's parent id in place if the new fetch fails, so a transaction could be filed against the wrong account.

The fragment runs several AsyncTasks: one fetches the selected customer's balances, one submits the transaction, and one loads the customer list. When the server returns a non-200 status, the first two return the literal "Error Found While Contacting Server.". That string does not equal "ServerError", so onPostExecute treats it like a normal reply and shows it as a toast. All three tasks catch IOException, read ioe.getMessage() into sErr, and call sErr.trim() on it. getMessage() may return null, which would throw inside doInBackground. In onPostExecute, neither of the two tasks checks whether the fragment is still attached before it dismisses the dialog, touches views or calls getActivity() for a toast.

I am making the non-200 branch return "ServerError". That branch then joins the existing connection-failure path, which dismisses the dialog, shows the connectivity toast and, as I understand that path, leaves the user's inputs untouched. Keeping the server's body or a custom message would mean another branch in onPostExecute, and a failed request really is the same situation as no connection. The comment above the status check also has to say this now. For the null message I use String.valueOf(sErr) rather than adding an explicit null check. A null becomes "null", which does not contain "Failed to connect to", so the error falls through to the existing non-connect handling. In the balances task that handling sets "_ServerError_", which the strip turns into "ServerError". The customer-list task gets the same guard. What its fall-through path produces still needs a look, though it probably ends up in the same place.

For the detached case I return early from onPostExecute when getActivity() is null. The views and dialog were destroyed with the screen, so there is nothing left to update. Another option would be to keep references to each task and cancel them in the fragment's teardown. But these tasks are created inline, for example new doNetworkGetBalances() in the spinner listener, and a one-line guard is smaller and matches how the other fragments are being handled.

When a customer is picked, sHawalaBetterName is set before the balances fetch because the request reads it. sHawalaParentId is only overwritten when that fetch succeeds. I reset it to "0" next to the name assignment, so a failed or slow fetch never leaves the old customer's parent id attached to the new selection. "0" is probably the field's unset value; I still need to confirm that the submit path treats "0" as unset.

The same edits go into fragTransMinus, fragBalanceSheet, fragAccountLedger and fragPasswordChange so that all the screens behave alike. Tests should check four things. A 500 response yields "ServerError" and the connectivity toast. An IOException with a null message does not crash and still ends in the error path. Calling onPostExecute after the fragment is detached does nothing. Changing the customer and then failing the balances fetch leaves sHawalaParentId at "0".